This runnable dispatcher no longer builds against the libraries we ship. Many of its branches call helpers and types that are not the real AndroidX, Media3, WorkManager or JDK APIs, or use short accessor names whose meaning is unclear. The debounced search boxes on the category products, "see all" section and seller products screens also have no branch to run, so typing there never refilters the list. I want every branch to compile against the real APIs and keep its current behaviour, and those three screens to refilter after the debounce the way the dashboard section screen does.

Many branches of this runnable lean on a small helper or an unclear name instead of the library call they stand for. The user-id path calls StringLimiter.truncate(1024, value) and submits to a TaskRunner. Case 1 casts its owner to Guard. Case 8 scrolls with nestedScrollView.v(...). Case 7 rebuilds an audio route by hand through RouteInfo, RouteHelper and a sticky HDMI intent lookup. Case 17 builds a DispatchRunnable into a registry. Case 21 reads the fields w, x and y of ConstraintTrackingWorker. None of these match the library types now on the classpath, so the file fails to compile. The fix is to point each branch at the real API and not add more wrappers.

Most of the mapping is direct. Guard becomes a Semaphore, and the executor becomes an ExecutorService. The scroll becomes smoothScrollTo(0, Math.max(0, offset - 48)), which keeps the 48-pixel margin and the clamp at zero. The contact list's LinearLayoutManager needs a context, not the bare 1. The empty-contacts toast is shown through AppUtils.showToast using the fragment's context. Case 20 walks ConstraintListener entries and calls onConstraintChanged(getState()). Case 5 adds the listener to the service's listener list. I believe that is all the old deliver call did, but I want to check that before relying on it. In case 7, AudioCapabilitiesReceiver.setRoutedDevice already compares the new device with the known one and recomputes the capabilities on a real change, so the hand-written comparison and rebuild can go. The outer null checks on the session and the receiver stay.

The truncation I write out inline: null passes through, otherwise the value is trimmed and cut to 1024 characters, which matches how stored user ids are kept. A string that is all whitespace ends up empty, not null. I want a test for that edge case because the compare-and-set under the lock on valueRef then treats it as a distinct value.

Case 21 needs care. It still checks the unmet flag and completes the future under the same lock, so the check and the completion cannot interleave. When constraints are unmet it now completes with ListenableWorker.Result.retry(), so WorkManager reschedules the work instead of ending it. When constraints are met it still calls setFrom on the inner future. For case 17 I register a LifecycleEventObserver. On ON_CREATE, and only on SDK 33 or later, it hands the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher, so system back gestures reach it. Cases 18 and 19 keep their locking order and only change type names.

For search, cases 29, 30 and 31 pull the activity out of the MultiTextWatcher target and call CategoryProductsActivity.applyFilters(), SectionProductsActivity.updateList() and SellerProductsActivity.updateList(). Their position in the switch does not matter. Those activities must expose these methods, and their watchers must post these case numbers, and both still need a look. Sibling runnables that call the same scroll or helper shims should get the same treatment.

Tests should cover several points. Truncation: a null, a padded short string, and a string longer than 1024. Case 21: the retry result when constraints are unmet and the pass-through when they are met. Case 8: the clamped scroll offset. The three new search cases: each must reach the right activity method.